In the Aadhaar biometric capture flow, every transaction made in one session of the activity reuses the same merchant transaction id and the same request timestamp. Both are computed once when the activity opens. The id also uses a 12-hour clock, so morning and evening captures can produce the same digits. On top of that, when the captured PID data fails to parse, a request is still sent using whatever fields happened to be set. Each capture should get its own fresh id and timestamp, and malformed PID data should stop the request and ask the user to capture again.

Right now date1 and date2 are built once in onCreate from cal3. The date1 pattern is "dd-MM-yyy hh-mm-ss" with dashes and spaces stripped and "TIT" appended. RdserviceResponse then copies date1 straight into merchantTransactionId, so repeated captures in the same activity send an identical id and timestamp. Because the pattern uses hh, the hour is on the 12-hour clock and carries no AM/PM marker. The same time of day in the morning and the evening therefore gives the same id. Separately, in the PID_DATA handler the JSONException catch only logs the error, and execution falls through to RdserviceResponse with a partly filled request.

The right fix is to compute both values at the start of RdserviceResponse from a single Calendar instant. That gives every transaction its own values, and date1 and date2 still describe the same moment. I use HH in both date1 patterns. I keep the onCreate assignment but switch it to HH too, so the format is consistent wherever date1 is read before a capture happens. I still need to check whether anything else reads date1 or date2 between onCreate and the first request. For the parse failure, I show a dialog asking the user to recapture and return from the catch, so RdserviceResponse is never reached. The comments that describe the old behaviour need updating as well.

Some edge cases remain. Two captures within the same second will still share an id, because the id has second resolution. The three-letter year pattern still prints four digits, so the id stays 14 digits plus TIT, 17 characters in all. A test should check three things. First, two transactions at different times in one activity get different merchantTransactionId values. Second, an afternoon capture uses a 24-hour hour such as 15. Third, malformed PID XML shows the dialog and triggers no request.